Text styling across the app's layouts uses role-named typography helpers such as primary text, secondary text and title text. These names say where text sits in a view but not which type scale entry it gets. Screens are moving to styles named after the type scale itself, like body 1 and body 2, so sizing stays consistent and traceable. The toolbar's hint, title and subtitle should use that same vocabulary and keep their current look.

In the toolbar layout three text views pick up their text appearance from Typography. The hint in slot 3 of hintTextProperties and the title in slot 2 of titleProperties both use primaryText(). The subtitle in slot 2 of subtitleProperties uses secondaryText(). Other layouts are being moved to scale-named helpers at the same time. Where primaryText() and secondaryText() are replaced, they become body1Style() and body2Style(). So I make the same swap here and keep the toolbar consistent with those screens. I could keep the old names as aliases in Typography, but then two vocabularies would sit side by side. Whether the old helpers can be dropped depends on callers I still need to check across the project.

The change is only about which style is applied. Slot positions, the gravity, the grey-black 1000 color on title and subtitle, the blue hint color, and the hint padding and spacing all stay as they are. I should still check that body1Style() and body2Style() resolve to the same size and weight as the helpers they replace, so the toolbar doesn't shift visually. A screenshot or layout-property test should pin down that the title and hint use the body 1 appearance, that the subtitle uses body 2, and that the colors don't change.